The history screen's sync test never checks the visit time it shows. If the time were formatted on a 12-hour clock, an afternoon visit would read as 03:30 and nothing would catch it. The test should prove that an afternoon visit appears in 24-hour time.

historySyncsFromTheServerOnPull logs in as user 10002 and records a listen with MyFixtures.listened. It opens HistoryAty, checks that the empty note is there, and triggers autoRefresh on the refreshLayout. It then waits for the book title and the "继续播放  第3章" label. It asserts nothing about the time of the entry. I don't know what time the fixture stamps on the entry, and it may be one where 12-hour and 24-hour output look the same. Any hour past noon removes that doubt: 15:30 shows as 15 only in 24-hour time.

I'll overwrite the "time" field of the first history record in StubServer's store for 10002 with "2026-12-16 15:30:00". This has to happen before the screen opens and refreshes, so the pull brings back that value. After the existing await, I'll assert that "12-16 15:30:00" is on screen. Matching that string also fixes the expectation that the list drops the year and keeps the seconds, which I take to be the current display. Checking through the screen rather than a standalone formatter test covers the whole sync-to-render path.